In the budget button content block, the "预算管理" and "全部流水" buttons are drawn by a helper from the error-messages module. Budget navigation buttons should not depend on error-message code. They should render as ordinary small buttons, like the rest of the app's buttons, so they look and behave consistently and the module boundaries stay clean.

Right now both sections of BudgetButtonContent call ErrorMessages.renderSection(6, label, callback, composer2). Each gets a remembered n5.a_2 callback that is stored inside its own composer group and closed with q(false). Routing a plain navigation button through an error-message helper couples this UI to app.common for no good reason. I'm replacing both calls with ApiUtils.renderButton, passing the label, the callback, ButtonSize.Sm, and defaults for the optional slots: null for the two nullable arguments, false for the two flags, null for the trailing one. The call ends with the composer and the values 24582 and 236, which are probably the changed-mask and defaults-mask for those omitted parameters. Once both call sites are switched, the ErrorMessages import is unused and can go.

The two groups keep their separate V/q pairs, so the callbacks stay apart. I still need to check whether ApiUtils is already imported or in the same package, and whether renderSection has other callers. A test should confirm both labels render as small buttons and that each tap fires its own remembered callback.